The wholesale checkout test doesn't test the real wholesale checkout. The wholesale main screen, whose stock list opens the order confirm screen, couldn't run in tests, so the test builds a cart object by hand and opens the confirm screen directly. That skips the stock list and the wholesale prices, and it stops at checking the buyer's order list.

Now that the main screen runs, the test should follow the real path as station01. It should add goods to the stock list, tick them, and check the wholesale prices and totals. It should pay by balance, with a wrong password refused first. Then it should confirm that the balance dropped, that the order appears as awaiting shipment to both buyer and supplier, and that the lines leave the stock list.

Today `buysWholesaleGoodsAndPaysByBalance` logs the buyer in and builds a `CartGoodsInfo` by hand: one order for store 64 with one line, goods 1005, count 1. It opens `OrderConfirmActivity2` with the "CartGoodsInfo" and "ifCart" extras, the way the wholesale cart's settle button would. It checks a total of ￥25.00, pays at the cashier with "123456", and looks for 东北黑木耳 as 待发货 in `WholesaleOrderListActivity`. Its doc comment explains the shortcut: the wholesale main screen's home tab endpoint wasn't served. So the screen that actually produces this intent, and the prices it uses, were never exercised.

The main screen can now be opened, so I'll drive the real flow and drop the hand-built object. `WholesaleMainTest` already knows how to reach it: it resets `Constants.wsUserId`, logs the buyer in, and logs station01 in through `WholsaleLoginActivity`. I'd rather reuse that than copy it. I'll make `openMain` static and have it return the activity, and make `logInAsStation(View, String)` package-visible, because I also need it for the manager login dialog later. The test's own `tab` helper then assigns `main = openMain()`.

The two lines go in through `AddCartList`, as the spec dialog would add them: 1006 twice and 1001 three times. Then I open the stock tab. Each row's check box sits under `shopcar_subitem_layout2`, so from the row that holds the goods name I climb parents until I reach that layout. Ticking both should show 179.00 at the wholesale prices. On the confirm screen I expect "单价: ￥40.00" with 2件, "单价: ￥33.00" with 3件, "货款总计: ￥179.00", 李四 and ￥187.00. The 8 between 179 and 187 is probably a delivery charge; I'll pin the figure rather than explain it. The cashier amount should also read ￥187.00.

For payment, I first type "654321", pick the balance row and press `pay_now`, and wait for the toast "支付密码错误". Then the same with "123456", which must reach `PayResultActivity`. A wrong password should not move money. To check that, I capture `Constants.userBalance` before anything happens and expect `WalletActivity` to show it minus exactly 187.00. The arithmetic uses `BigDecimal` and `toPlainString` so no floating-point rounding creeps into the expected text.

On the buyer's side, the walnut order in `WholesaleOrderListActivity` should read 待发货 and 合计￥80.00, and I take its `orderId` from the adapter item. On the supplier's side, I go to the profile tab and switch to the manager, logging in as station01 with "station123". I open `sale_goods` to reach `PartnerOrderManagerActivity`, where the newest order is first. I compare its id, which is held as a string there, against the buyer's id, and check that its row shows 待发货. This ties the two lists to the same order, not just to similar-looking rows.

Last, I switch to the home tab and back to stock so the list reloads. I then wait until neither 新疆核桃 nor 烟台红富士苹果 remains in `ll_content2`, so the paid lines have really left the stock list. The test gets renamed to say what it now covers, and its doc comment rewritten to describe the stock-list path instead of the workaround. The now-unused `CartGoodsInfo` and `ArrayList` imports go.